RequiredEditTextView and its neighbours build on types and helpers with opaque names like A_2 and i_2. That makes the code hard to read, review and maintain. They should refer to the real AppCompat edit text and Kotlin null-check helpers instead, with unchanged behaviour.

RequiredEditTextView currently extends a class named A_2 and calls i_2.i and i_2.h on the constructor arguments and on the TypedArray from obtainStyledAttributes. Its constructor calls super with context, attrs and 0, and it reads index 2 as required and index 1 as multiLines, both defaulting to false. From how the class is used, A_2 is probably AppCompatEditText. i_2.i probably matches Intrinsics.checkNotNullParameter and i_2.h probably matches checkNotNullExpressionValue. The neighbouring files get the same treatment, with PopupMenu, Fragment and the paging builder replacing similar unclear names. I swap the superclass and calls to the named ones and keep the styleable indices, defaults and message strings as they are.

The risk is a mismatch. If AppCompatEditText does not accept the three-argument constructor, or if the helpers do not throw in the same cases, behaviour changes. I still need to check that. A test should pin down three things: required and multiLines are read correctly from attributes, both default to false, and a null attrs is rejected.